Drawing code across the UI panels refers to the image type as javax.microedition.b.o and reads its size through the unclear accessors b() and c(). Nobody reading the layout math can tell which value is the width and which is the height. The image type and its size accessors should have descriptive names, so that panel layout code reads clearly and is harder to get wrong.

In ChatPanel.draw the three icons come from GameMain.loadIcon and are typed as javax.microedition.b.o. Their dimensions feed panelX and the arguments to TextUtil.drawStatusIcons through b() and c(). Usage elsewhere, such as a digit strip's b() being divided by ten to get one glyph's width, shows that b() is width and c() is height. I am renaming the type to javax.microedition.ui.Image and the accessors to getWidth() and getHeight(). A local alias or wrapper in each panel would leave the opaque names in the shared type and repeat the work per file, so I am not doing that. The arithmetic stays exactly as it is, with the same shifts and offsets.

The rename reaches every caller. ItemGridPanel, GuildPanel and OptionListPanel need the same edits, as does anything else that declares the type or calls b() or c() on it. That includes the loadIcon return types on GameMain and GameCanvas, which still need checking. A test can confirm that the project compiles and that panel positions computed from known icon sizes stay the same.